The launchpad response adapters for the XPay card content fragment, and the other generated adapters beside them, import their adapter and JSON reader/writer types from short packages named `ra` and `va`. It is unclear what those packages are, and they do not match the Apollo Kotlin 3 runtime the gateway client is meant to build against. These adapters should use the standard `com.apollographql.apollo3.api` types so the module builds against the published runtime. The JSON read and written for each fragment must stay exactly the same.

Right now `LaunchpadXPayCardContentFragmentImpl_ResponseAdapter` takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `ra` and `va`. It reaches the string adapter through a holder, `Adapters.StringAdapter`. Its nested object has the same name as the fragment, so the fragment type is written with its full package name. `fromJson` loops on `selectName(RESPONSE_NAMES)` and reads four strings: title, iconURL, description and cta. `toJson` writes those four names in the same order. Apollo 3 provides `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. So the fix is to swap the imports and drop the `Adapters.` prefix.

I could keep a local `Adapters` holder so call sites stay the same. But that would leave a private layer to maintain, and it would differ from what Apollo's codegen produces. Pointing straight at the runtime is cleaner. The same swap is needed in the sibling adapters. `LaunchpadCardFragmentImpl_ResponseAdapter` also needs `BooleanAdapter`. The variables adapters for `GetEmailQuery` and `GetCardLimitsQuery` use `JsonAdapter2`, `JsonReader2` and a lowercase `Adapters.stringAdapter`, so they should move to `Adapter`, `JsonReader` and `StringAdapter`. Other generated files probably have the same imports, and I need to search the module for any `ra.` or `va.` references that remain.

Behaviour must not change. The field order, the full type name, and the `else` branch stay as they are. In that `else` branch, a missing field still fails on its `!!` with a NullPointerException. A test should round-trip a `LaunchpadXPayCardContentFragment` through `toJson` and `fromJson` and check that all four strings come back. It should also check that the written key order stays title, iconURL, description, cta. The Boolean field in the card fragment needs the same round-trip check.